The voice record button misbehaves in several ways. When the 60-second limit is reached, the "too long" dialog appears but the recorder keeps running. A cancelled touch gesture leaves a started take running and its dialog on screen. After release(), pending delayed messages can still fire against the cleared dialog manager. setSaveDir also stores the directory twice over. Recording should stop cleanly in each of these cases, and files should be written to the directory the caller gives.

Today MSG_FINISH only calls dialogManager.showTooLong() and schedules MSG_RESET after 1300 ms. Nothing stops the recorder there, so capture probably runs past the limit. The fix is to call recorder.stopRecording() in that case before the dialog appears. The comment says the file is delivered with duration 60, so stopping there is what hands it over. ACTION_CANCEL clears startRequested and calls reset(), but if recordStarted is already true the take is never discarded. I cancel the recorder and dismiss the dialog only when recordStarted is set. That way a cancel that comes before recording begins still just drops the later MSG_START through the startRequested check.

release() nulls dialogManager, but the handler can still get MSG_RESET or other delayed messages afterwards and hit a null. I clear recording and startRequested there and remove every callback and message from uiHandler. I also guard handleMessage against a null dialogManager or recorder, which covers a message handled after release(). setSaveDir concatenates the argument with itself, a plain bug; it should assign the argument as given. Tests should check four things: reaching the limit calls stopRecording; cancelling mid-take calls cancelRecording and dismisses the dialog; cancelling before the start leaves the recorder alone; and no handler message runs after release().